Passing the suspend button layout fewer than three resource ids crashes it. The layout promises five slots in that case, so it should build five buttons without failing, using the given ids first and showing the remaining slots as blank.

When `resIds` has fewer than 3 entries, `buttonCount` is raised to 5. Both button-building loops in `SuspendButtonLayout` still read `resIds[k]` for every `k` below `buttonCount`. With one or two ids, or an empty array, the loop runs past the end of the array and throws. The try block around the setup suggests this was meant to be tolerated, but the loops read the array unguarded. The comment about the five-slot rule never said what fills the extra slots.

The code already has a way to mark a blank slot. `R.color.transparent` gets only a background colour, with no icon and no thumb. So in both loops I fall back to that id whenever `k` is at or beyond `resIds.length`. This reuses the existing blank handling rather than shrinking `buttonCount` or copying the caller's array. I also update the comment so it says missing ids become blank slots. A test should pass zero, one and two ids and check that five buttons are created without a crash. The given ids should come first and the rest should be transparent blanks. A normal-length array should behave as it does today.